The API chain factory still builds the provider chain through the strategy loader's old entry point, which the reworked loader now calls differently. The factory has to build the chain through the reworked loader. Otherwise add-on jars never get wired into the live layer chain.

Right now ApiChainFactory wraps providerRoot in a Layer1ApiStrategiesEchoMessagesLayer. It asks StrategyLoader.getInstance(mode) to call loadModulesChain on it, and puts the result in a ProviderWrapper. Any exception is rethrown as a RuntimeException with the message "Failed to load l1 api modules chain". StrategyLoader is being reworked: it tracks StrategyRunner instead of LoadedStrategy, and it hashes with Utils.sha512Hex. Its chain-building entry is now initLayers, so the factory should call that. I keep the echo layer, the wrapper and the exception handling exactly as they are, so callers see no difference. The mode parameter is typed by the nested LoaderMode enum, so I import StrategyLoader.LoaderMode here. Whether anything else still calls loadModulesChain needs a look.

A test should build a real add-on jar against the layer1 API and load it through the program's loader and chain. It should check that the add-on receives instrument-added, trade and finish events, and that it can add an indicator once the chain is created.